The subscription detail screen is hard to read and maintain. Its image loading, JSON error handling and swipe-layout checks go through single-letter names like i_2, r, c() and d(), so nobody can tell what they do without digging. The video request also sends the wrong value in the "userid" header, probably not the logged-in user's id. The screen should use the libraries' readable public APIs and send the real user id, with the same behaviour otherwise. The same cleanup is happening across other screens, so this one should match.

Right now loadVideos builds an HttpRequest, puts PhoneLiveApplication.code under the "userid" header and the token under "token", then parses the response with Gson inside a try that catches a type called r. On success it stores detailData, loads the header avatar through i_2.b(context).a(...).a(mHeaderSubdetial), fills the name and subscriber count, appends the videos and notifies the adapter. Then it checks swipeToLoadLayout.c() and d() before clearing the refreshing and loading-more states. Reading this cold, I cannot tell which library call is which, and the header value looks wrong.

The header is the one real behaviour problem. Every other request that identifies the user should use PhoneLiveApplication.userId. The adapter in this same cleanup already relies on userId for the current user, so code is probably some other value and the server may not match the subscription state for the right person. I switch the header to userId. The rest is naming. i_2 is Glide's entry point, so it becomes Glide.with(context).load(...).into(...). The r catch is Gson's JsonSyntaxException. The swipe checks c() and d() are isRefreshing() and isLoadingMore() on SwipeToLoadLayout. HttpRequest moves to the presenter.api package, and I still need to confirm the class actually lives there now so the import resolves.

I could wrap these calls in local helpers to hide the short names. That would just add another layer on top of names the libraries already expose, so I use the standard public APIs directly. This matches what the sibling activities and adapters are getting, like AskInfoPopActivity and AskInfoMineActivity for the catch and swipe checks, and PlayVideoActivity and AskInfoMineAdapter for Glide.

Edge cases stay as they are. A JsonSyntaxException still only prints its stack trace and leaves subDetailBean null, and the existing comment says that path ends early. An empty result ends early too. Narrowing the catch to JsonSyntaxException means any other runtime failure from Gson still propagates, which I believe matches what r was. If userId is null when this runs, the header carries null, so I should check that login populates it before this screen opens. Glide is handed the activity context, which keeps its request tied to the screen's lifecycle.

A test should confirm that the request sends the current userId under "userid" along with the token. It should confirm that a valid response fills the header image, the name, the "订阅" count and the video list, and that both swipe indicators stop afterwards. It should also confirm that a malformed body is caught without crashing and leaves the list unchanged.